The helpers that push measure policy, scope or locals, key hash and modifier onto a layout node go by several names. This file calls the operation `update`, other screens call it `set` or `setSlot`, and the step that runs after the key hash is `installDefaults` in some places and `commitHash` in others. Readers cannot tell that these are the same operations, and the names suggest differences that do not exist. I want one consistent, descriptive name for each operation at every call site, including here, with no change in behaviour or call order.

In this file, each of the four node blocks follows the same sequence after the group begins or is reused: apply the measure policy, apply the current scope, apply the composite key, then apply the modifier. The first two blocks apply the key through `ComposeUpdates.setCompositeKey`. The last two apply it inline with `ImageRequests.update(ListingFormatter.SET_ID, ...)` and then call `ImageRequests.installDefaults(composer)` before the modifier. Every other property write goes through `ImageRequests.update`.

The other screens do the same thing under other names. `CarSearchFilters` uses `ImageRequests.set`. `FilterComposables` uses `set` plus `commitHash`, with a comment explaining that commitHash runs between the hash and the modifier. `VerificationScreens` uses `setSlot` plus `installDefaults`. All of them write to the same kind of setter keys in the same order. The names are the problem here, not the behaviour. `installDefaults` in particular does not describe a call whose position is fixed directly after the key hash. The helper probably writes a node property only when the value differs from the last one, but I still need to read its body before I commit to a name that says so.

I plan to use one name, `updateIfChanged`, for every property write. The step after the hash becomes `applyNodeUpdate`. In this file that means rewriting each `update` call and the two `installDefaults` calls. I am not going to merge the two ways the composite key is applied. `ComposeUpdates.setCompositeKey` in the first two blocks, and `SlotHelpers.setKeyHash` in `CarSearchFilters`, are separate helpers outside this rename. Folding them in would alter the call structure, and I want this change to be purely about naming. The other option is to leave the per-file aliases in place and just add comments. That would keep four vocabularies for a single operation, and anyone searching for call sites would still need to know every one of them.

The state-creation helper needs the same treatment. `CarSearchFilters` calls `ImageRequests.mutableStateOf`, which I will rename to `createMutableState` so the whole helper class reads consistently. This file does not appear to call it in the blocks I am editing, but I will grep the rest of it to confirm.

The risk is that a call gets missed or that two old names pointed at different implementations. Before renaming, I need to confirm in `ImageRequests` that `update`, `set` and `setSlot` really share one body, and that `installDefaults` and `commitHash` do as well. If one of them has extra logic, mapping it onto the shared name would change behaviour silently. Call order matters too. The post-hash step must stay between the key write and the modifier write in each block, and the unchanged skip and reuse branches before these calls must remain untouched. Other files in the project use the same helpers, so I will search for every old name across the codebase and either rename all of them in this pass or keep the old entry points temporarily and delegate them to the new ones.

Tests should not need to change in behaviour. What they should lock in is that each of these composables still ends up with the same measure policy, locals, key and modifier on its node after the first composition and after a recomposition with unchanged inputs. A recomposition with a changed input, for example a new modifier, should still reach the node. A compile check that no reference to the old names remains would catch any missed call site.